On the store distance-measuring screen, the nearby store list is fetched again on every location fix, which is roughly once a second. Each reply restarts the measuring and throws away the selected point. The list should be fetched once, on the first fix, so that measuring can continue without interruption.

Right now the location callback in StoreZMDMeasureDistance calls ConnectionManager.choiceLocationNavigationV2 with the current longitude and latitude on every fix. The scan span is 1000 ms, so a new nearby-store request goes out about once a second. When each reply comes back, the measuring restarts and the user loses the point they picked. A few lines further on, the same callback already uses isFirstLoc so that only the first fix recentres the map and zooms to level 18. Putting the fetch behind that same flag is the smallest consistent fix. I won't add a timer or debounce, because later fixes don't need a fresh list at all. I still need to check where isFirstLoc gets cleared, to make sure it is still true when this call runs on the first fix. The loadWindow assignment just above is left as it is.

For the test, I'll set up the activity with an intent that has a location. I'll wait until the first-load toasts appear, reset the toast shadow, and then feed myListener one more BDLocation. After idling the main looper, no new toast should be shown, which proves the later fix did not restart the measuring.